The word-count reducer logs under another class's name (ReduceHdfsToHdfs), so its log lines are misattributed. It also totals counts by calling hashCode() on each IntWritable instead of reading the value directly. I want correct log attribution and a summation that reads the actual count.

Right now ReduceWordCount gets its logger from LogFactory.getLog(ReduceHdfsToHdfs.class). That is the only reason it imports that class, and every message from this reducer shows up under a category belonging to an unrelated temp/base class. Switching the logger to ReduceWordCount.class fixes the category and lets the import go. In reduce, the loop adds value.hashCode(). The comment there says this equals the int value, so the totals come out right, but it depends on an implementation detail and reads like a mistake. value.get() is the proper accessor and does the same arithmetic.

The existing overflow caveat still holds. sum is an int, so totals above Integer.MAX_VALUE wrap, and I'll keep that note but shorten it. The sum field is reset to 0 before each key, and that stays the same. A test should feed several IntWritables for one key, including an empty value list giving 0, and check the emitted sum. It should also check that separate keys don't carry totals over.